The listener that copies a picked .ovpn path into the VPN connect screen's URL field implements an interface and a method whose names are unclear single letters. It should use the file-picker library's readable listener interface and callback names, so readers can follow what it does.

Right now VpnFilePickListener implements `a` and overrides `a(String[] paths)`. It takes the first path and, if editTextUrl is in the activity's layout, writes that path into the field. Nothing in these names says this is the file picker's selection callback. I'm switching it to DialogSelectionListener with onSelectedFilePaths. I'm keeping the rename strictly mechanical: the body, reading paths[0] and skipping the write when the field is missing, stays as it is.

This can't be done in isolation. VpnSelectFileClickListener builds the dialog and assigns the listener through a bare field `g`. I'll change it to call setDialogSelectionListener, and to use DialogProperties with `extensions` and FilePickerDialog instead of the lettered classes. VpnFilePickedListener on the import screen implements the same interface, so it gets the same rename. A test should open the picker, choose an .ovpn file, and check that its path ends up in editTextUrl through the renamed callback.